The ANS analytics loggers can only report their event source today. New device-list events, such as the free cloud, free 4G traffic, reward-video offers and the list refresh, also need to report the device involved. They need to say which screen they came from and what kind of device it is, so the data can be broken down per device.

CommonANSLogger currently only states that it goes to ANS ("ONLY_ANS") on top of BaseLog. Each subclass supplies its source and some put their own fields, the way DeviceRefreshLogger adds DeviceCnt. Several new events (ADVideo, Free4GTraffic, FreeCloudpackage and the card tap) all describe a device shown from some entrance. Repeating the same setters in every subclass would drift, so I am putting shared setters in the common base: EntranceName, DeviceID, Model, DeviceNetType, DeviceType and ChannelCnt. They keep the capitalised field names as the setter names, so a call reads like the key it writes.

The capability list needs care. A null list is written as an empty string rather than "null". The list's toString form is what is reported otherwise. The third-party flag is stored as 1 or 0 under ThirdParty. DeviceNetType is an int (0 several channels, 1 Wi-Fi, 2 4G, as I am documenting it). Call sites in the device list still need a look so they fill these fields consistently. A test should check the keys and values put, including the null ability case.